The TCP communication code and the classes around it are full of misspelled names: the worker thread field and its cleanup method say "Thead", the receive buffer is called "meaasge", the listener callback is spelled "Recieved", and protocol getters use "recive" and "faild". The misspellings make the code hard to search and read, and they leak into the listener API that every screen implements. All of these should be spelled correctly across the project, including the TCP listener callback that implementers override. Runtime behaviour, the wire protocol and message parsing must stay exactly as they are.

The communicator runs a read loop on a thread held in `tcpThead`. Each read copies `len` bytes out of `buffer` into a local array named `meaasge`, turns it into hex in `serverStr`, and then branches. For a hub-name reply it takes the length byte at index 4 and reads that many characters from index 5, capped at the bytes actually present. For `a100` it reads a two-byte total length and either decodes in one pass or starts collecting a multi-part `message`. Finally it calls `onTCPMessageRecieved` on every registered listener. Connect, `checkTcpThead` and `discon` all work with the same misspelled thread field.

None of this is broken at runtime. The problem is only naming, and the misspellings are not confined to this class. `onTCPMessageRecieved` belongs to the `TCPListener` contract, and the getter `getHub_ask_Name_recive` lives in `HubAgreement`. Fixing either one here means fixing its declaration and every other use in the same step, or the project will not compile. That is why I am treating this as a project-wide rename and not a tidy-up of one file. `WifiEvent`, `ConnectHub` and `ConnectHubNew` all implement the listener and call the agreement getters, so they change too. I will also take their own misspellings while I am there: `UDPReciver`, `udp_reciver`, `recive`, `PingInternetCould`, `Changr_hub_image` and `getHub_ota_faild`. `Changr_hub_image` is declared outside these files, so its declaration needs a look as well.

For the local buffer, the obvious correction would be `message`, but this class already has a field called `message` that holds the multi-part `a100` payload across reads. Reusing that name would shadow the field inside the loop, and the line that appends each chunk to `message` would then assign a String to a byte array and fail to compile. So I am naming the per-read array `packet`. That describes what it holds and keeps it clearly apart from the accumulated string.

`checkTcpThead` is public, so renaming it to `checkTcpThread` affects any outside caller. `WifiEvent` has its own `checkInterruptedTCP`, but I still need to search the whole project for calls to the old name before I rename it. `HubAgreement` and `TCPListener` are not in these three files either, so their declarations have to change together with this work. Log text follows the names where it repeats them, as with "PingInternetCloud Crash" and " hub_ota_failed". The Chinese log messages and the protocol strings themselves stay as they are.

I will keep this strictly to renames: no change to control flow, bounds, offsets or the order of listener calls. The `Math.min` cap on the name length, the `substring(2, 8)` comparison, the offset of 4 when decoding `a100`, and the `rs_dectMax` bookkeeping all stay identical apart from the variable names. Any behaviour fix would get lost in a diff this wide, so it belongs in separate work. Some other odd names, such as `startReciveUDP` and `afMutil`, fall outside this pass unless I decide to widen it.

Whether it builds is the main check: any caller I missed will fail to compile. Beyond that, a test should feed the read loop known byte sequences and assert what listeners receive. A hub-name reply should produce the first ten hex characters followed by the decoded name. A single-shot `a100` should deliver the payload from offset 4. A split `a100` should deliver one joined string only after the last chunk arrives. A listener implementing `onTCPMessageReceived` should be called once per completed message.